The species group tiles can't be built or filled from code. The group item binding has no way to inflate the tile layout and no way to give it a group. Without that, each group (amphibians, birds, butterflies, trees) can't be shown as a tile with its image and name, and tapping a tile can't open that group's species list.

FragmentGroupItemBinding is an abstract ViewDataBinding that holds groupImage, groupName and groupView, and it offers nothing else. Code building a grid of group tiles has nothing to call to get a binding for R.layout.fragment_group_item, and it can't hand a Group to the binding. FragmentGroupsBinding has the same inflate gap. GroupsFragment already relies on FragmentGroupsBinding.inflate and on the groups grid taking Group.groups with a tap callback. I'll add an abstract setGroup(Group) and a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal. That is the usual data-binding shape, so callers get a typed binding and don't have to go through DataBindingUtil and cast.

The concrete work lives in FragmentGroupItemBindingImpl. It needs a View constructor that maps three bindings (root at slot 0, image and name at slots 1 and 2). Its setGroup stores the group, marks the dirty flag, notifies the property and requests a rebind. The layout probably needs a group variable so the generated id matches; I still need to check that. A test should inflate a tile, set a group, and check that the name text and image resource match that Group.